The search-history screen is hard to read. The field that holds the parsed history entries is named `tiaoma`, a pinyin word unrelated to what it stores. The click callbacks use meaningless parameter names such as `i`, `l` and `intent1`. Anyone reading the item-click handler or `loadData` has to work out that the array is the list of past search terms and that `i` is a list position. Please make these names describe what they hold. Behaviour must not change at all: same history parsing, same URL-or-search decision on tap, same clear-history dialog.

The activity keeps a String array field, `tiaoma`, that starts null. In `loadData` it is filled by splitting the "searchtxt" preference on "&" and turning "%26" and "%25" back into "&" and "%". If the first entry is empty, the list is hidden and the no-data view is shown. Otherwise an ArrayAdapter is built over the array and set on `lv_tiaoma`. The item-click listener ignores clicks while the field is null. For a real click it builds `intent1` for BrowserActivity and either passes `tiaoma[i]` through as the url, when `Util.isHttpUrl` accepts it, or appends the UTF-8-encoded text to `searchUrl`. The clear-history dialog's positive handler takes `(dialogInterface, i)` and neither name says anything.

There is no bug here. The problem is that the names hide the meaning. `tiaoma` reads as unrelated to history, and the doc comment above the field already has to explain what it holds. I will rename the field to `histories`, which matches that comment and the "searchtxt" history it is parsed from. In `onItemClick` the parameters become `position` and `id`, the names Android's own signature suggests. `intent1` becomes `intent`, since there is no second intent in that scope. In the dialog callback I will use `dialog` and `which`, the conventional names for DialogInterface.OnClickListener. Those two parameters are only names in an anonymous override, so renaming them cannot affect callers.

I am deliberately leaving `lv_tiaoma` and the `sousuohistroy_items` layout alone. The view id probably ties into the layout XML, and renaming the layout means renaming a resource file. Both reach beyond this class and carry more risk than the change is worth. The same goes for the "searchtxt" preference key and the "searchurl" preferences file: renaming them would orphan stored history. I also keep the loop index `i` in `loadData`, because there it really is just an array index.

The field is probably package-private. Before renaming it I need to search the project for any other class that reads `tiaoma` directly. The comment on the field also says its value comes from `onResume`, and that still holds because only the identifier changes. Everything else stays exactly as it is: the null guard, the empty-first-entry check, the decode order (%26 first, then %25), and the encode-on-search path. The always-true length check next to the empty-entry test stays too, with its existing comment.

There is no new behaviour to test, so a test should just pin the existing behaviour across the rename. With stored history "a b&http://x", tapping position 0 should start BrowserActivity with searchUrl plus "a+b". Tapping position 1 should pass the URL unchanged. An empty stored string should show the no-data view. A tap before any data is loaded should start nothing. A clean compile is the main check that every reference moved together.